Robolectric tests share note database state with each other. The database helper keeps a single instance per process, so notes and tags written by one test can still be there in the next. Each test class should begin on a clean database. That way, results do not depend on test order.

NoteDbHelper holds a static `instance` and hands it out for the whole process. Robolectric runs many tests in one JVM and gives each test a fresh application, but that static field survives between tests. A later test can therefore read an old helper that points at the previous test's database. MainActivityTest checks first-run content, namely the drawer sections and the demo note with its tag. That check probably fails or passes by chance depending on which test ran before it.

I'll null the static field in a @Before method using ReflectionHelpers. Adding a reset method to NoteDbHelper itself would put test-only API into production code. The same reset goes into the setUp of DropboxSyncTest, NoteActivityTest and SettingsBackupTest. It has to run before anything touches the application or provider, so I put it first. Any other test classes that use the database may need a look as well. The main thing to pin down is that the first-run test sees exactly the demo note, whatever order the tests run in.